Many of the Robolectric test classes open their doc comments with short scenario codes such as "H3:" or "H4:". These point to a list that readers of the code don't have, so the codes mean nothing to them. The comments should describe only the behaviour they cover, in plain words.

In RegistrationTest, the class Javadoc starts with "H3:". The Javadoc on changeTheNumberThenVerifyIt starts with "H4:". Test classes in the same suite carry the same kind of tag, for example AccountTabTest, CartBrowseTest and MyInstallmentsTest. HomeBrowsingTest has them in parentheses in the middle of its sentence. These codes don't say anything the sentence after them doesn't already say, and they tie the comments to an outside numbering that can drift out of step. The rest of each sentence already describes the flow being tested, so I'll drop the tag and capitalise the first word that's left.

I'll leave alone everything else in the comments, including NORMAL_REGISTRATION_CHANGE_NUMBER, because it names a real mode in the code. The edit is to comments only, so no test behaviour changes and nothing new needs testing. The suite should simply still compile and pass as before. I still need to check the remaining test files for any other leftover tags.